When the main screen starts or comes back into view, the sheets should end up laid out for the current screen event, such as a chosen destination, the route overview or parking details. Today a later layout pass from the state can probably override that. At the same time, a search that is legitimately open must stay open, whether an intent's action opened it or the user returns to the screen mid-search. An Idle event being replayed should not close it.

Right now, in MainActivity's setup, the FlowObserver for getMainViewModel().currentEvent is registered before the one for state. The comment relies on that order: at each ON_START the event is replayed first, and the state's header is laid out last. So an Idle event's closeSearchBar runs and the state then reopens the search. The drawback is that the state always has the last word, and the event handler's sheet layout for a destination, route overview or parking can probably be undone. I want the event collector to run last, so I move its registration after the state collector and after the MessagesCollector observer.

Moving it breaks the old guarantee, because the replayed Idle now lands after the state and would close a search the state holds. So MainStateHandler's fallback branch has to change. It should skip closeSearchBar when the event is only a replay at start, meaning previousEvent is null or equal to the event, and viewModel.state.value is MainViewModel.State.Search. A genuinely new event still closes the bar. I prefer this to keeping the old order with special cases in the state collector, because the replay is what the event handler can recognise. Tests should pin two things. A search opened from an intent action, or open on return to the screen, stays open after restart. And a new Idle event that follows a different event still closes it.